The custom album management screen and its related UI code still use the old generic `id` names for albums and tracks. The media models now identify them by album and track ids. The screen should look up the selected album and map tracks by those ids so that it compiles and keeps working.

CustomAlbumManageScreen finds the selected album by matching `it.id` against `selectedAlbumId.value`. It builds `tracksById` by keying `tracks.value` on `it.id`, inside a `remember` tied to the track list instance. Elsewhere the code now uses `albumId` on CustomAlbum and `trackId` on tracks, which points to a rename in the media models. The other UI helpers follow the same path: the cover tool items, the favourites action, and CustomTagAction with its `moveAlbum`/`customAlbums` and store classes. This screen would no longer compile, or would disagree with them. The fix is to use `albumId` in the find and `trackId` as the map key, and leave everything else alone. I prefer that over adding `id` aliases back on the models, because aliases would keep two names for one thing.

The lookup still yields null when nothing is selected or the id is gone, and the map is still rebuilt only when the list instance changes. I still need to look at other callers of `.id` on these models. A test should check that selecting an album by `albumId` finds it, and that tracks resolve by `trackId`.